There is no test for what happens when a photo disappears from the Picasa "Instant Upload" album between two syncs. The behaviour we want is that the next Picasa album sync removes only the deleted photo and keeps the others, so the local count of instant-upload photos goes down by exactly one. A sync that removes too much, or nothing at all, would go unnoticed today. That matters because users see their auto-uploaded photos vanish or linger for no reason.

The existing Picasa linkage tests drive a local fake Picasa server through LocalServer and check the result after link() syncs. One of them checks the notification that points to PreferenceExternalServiceActivity. None of them checks a later sync after the remote side has changed. I want a test that sets up an Instant Upload album ("5002", album type "InstantUpload") with two photos, links the account, and then removes one photo on the server with picasa.removePhoto. After that it starts a second sync. The two photos get distinct JPEG colours and timestamps so they are not confused with each other.

For the second sync I call executeSynchronize with just SynchronizeType.PICASAALBUM on JsPhotoApplication. I don't wait on some arbitrary delay. I count syncs from that point with ServiceTestSupport.countSyncs and wait until the counter goes above zero. Then I query PicasaProvider.Media.CONTENT_URI_INSTANTUPLOAD_COUNT, which means the test needs a new import of PicasaProvider. I read the first column of the first row. I expect exactly 1: a result of 0 would mean the sync wiped the album, and 2 would mean the deletion never reached the local store. I use the provider's own count URI instead of walking the media rows, because it is probably what the UI reads and it keeps the assertion to a single number.

Some things still need a look. I should confirm that the counter started before executeSynchronize only fires once the sync has completed, not when it starts. I should also confirm that the count URI covers just the instant-upload album, so any other album that link() brings in doesn't change the number.